When a user applies for after-sales on a self-pickup order, the plugin first queries the order status and may auto-confirm receipt before continuing. Sometimes this flow silently stops partway. The query or receipt request succeeds, but the next step never runs and the user gets no result. The follow-up callbacks should always run once the request comes back, so that the after-sales flow reliably continues or reports its outcome. Today it depends on whether the garbage collector has already discarded the continuation, which makes the behaviour intermittent and hard to reproduce.

Right now `pickupReceivedAndAfterSales`, `pickupAutoReceived` and `queryOrderStatus` each wrap their callback lambda in a `WeakReference` before starting the asynchronous use case. In the success handler they call `reference.get()?.invoke(...)`. The lambdas passed in are usually created inline at the call site and nothing else keeps a strong reference to them. A GC between sending the request and receiving the response can therefore clear the reference. The `?.` then turns the continuation into a no-op, and the flow stops with no error, exactly as the existing comment admits. The weak reference probably aimed to avoid leaking the plugin or its host through a long-lived request, but it gives up correctness to do that.

The fix is to capture the callbacks strongly and invoke them directly: `result.invoke(...)`, `block.invoke()`, `block.invoke(this)`. Once no `WeakReference` remains, its import can go too. Pinning the lambdas somewhere else, such as a field, would only move the problem and add lifecycle bookkeeping. The plugin already implements `LifecycleListener`, so any cleanup concern should probably be handled there, for example by cancelling or nulling the use cases, rather than by dropping callbacks at random. I should check that the lifecycle callbacks do release `mQueryOrderStatusUseCase` and `mPickupReceivedUseCase` so that the strong capture does not hold the page longer than the request itself.

The status logic itself stays the same. Complete, closed or cancelled orders report true, any other status reports false, and a null `data` still skips the callback. A test should run the status query and receipt with a forced GC before the mocked use case completes, and assert that the callback still fires with the expected boolean. It should also check that a null response body still does not invoke it.